The survey item classes each manage their own LiveData observers by hand when they rebind. Some keep one Observer field per flag and null-check it before removing it. Others keep a private list of pairs with a helper that records each observer and calls observeForever. The pattern is repeated in every item with small differences, so it is easy for one item to forget to remove an observer and leak it across rebinds. The wanted result is that every survey item detaches its previous observers and attaches fresh ones in the same way on each bind.

Today the two-image item holds selected1Observer and selected2Observer. On bind it removes each one if it is non-null, builds new anonymous observers, and registers them with observeForever. The sex item does the same with three fields. The optional-text item and the emoji item each keep an activeObservers list of LiveData/Observer pairs, with a local observeForHolder helper, and clear the list before rebinding. It is the same idea written four ways, and each new flag means another field plus another null-check.

I plan to move this into one small shared class in the survey viewtypes package. It records each LiveData and observer pair, calls observeForever, and offers removeAll to detach and forget them all. Each item keeps one final instance, calls removeAll at the start of the observer setup, then registers through observe. I prefer this to copying the list-based helper into the Java items, which would spread the duplication further. Kotlin callers such as the emoji item pass a lambda, so the shared observe probably needs a form that takes a plain function as well as an Observer. I still need to confirm which form the shared class offers. The emoji item no longer needs its androidx Observer import. In the two-image item the removeAll call now comes after handleTapItemsClick and handleQuestionResult, not before them. That matches where the old removal ran, after those two calls, so the order relative to them stays the same.

On the edge cases: the first bind calls removeAll with nothing recorded, and it must simply do nothing. A second removeAll must not try to remove observers twice. Since observeForever fires at once when the LiveData already has a value, the new observers still update the fresh holder right away. A test should check that after repeated binds each LiveData has exactly the observers from the latest bind, and that a flag change touches only the current holder.